The toast styling in ToastUtils converts its 5dp horizontal padding through a separate dp helper that takes no Context. Other callers are moving to one shared set of screen and dp helpers that take an explicit Context. Toast padding should follow the same shared conversion so all code reaches the display metrics the same way.

Right now ToastUtils styles the toast's TextView with 14sp white text. It converts 5dp to pixels with DrawUtils.dip2px(5.0f) and uses the result only as the left and right padding. That helper takes no Context, so it must get its metrics from somewhere implicit. Meanwhile the stat util package is getting a DisplayUtils class whose dip2px takes a Context and rounds with density plus 0.5. ImageLoader is moving from DimenUtil to ScreenUtil, which delegates to DisplayUtils. The toast should use the same path.

I'll switch the import to DisplayUtils and pass AppUtils.getAppContext(). That is the application context the toast is already built from, so the density is the app's own. AppUtils should already resolve in this file; I still need to confirm that. Other callers of DrawUtils probably need moving too before DrawUtils can be dropped. A test should check that the padding equals round(5 × density) on both sides, with zero top and bottom.